On the course purchase screen, if placing the order fails because of a network error, nothing happens. The user gets no message and the next button stays dead, so they cannot try again. The failure should show a "网络不稳定" toast and leave the button tappable. Empty mobile or WeChat fields should also be recorded as "未填写" rather than as an empty string.

In BuyCourseActivity, the click handler for btn_buy_next reads et_qq and then reads et_mobile and et_wx, each inside a try block, and fires the order request. The onError callback of that request is empty. The button has probably been made unclickable when the order starts, since the test expects it to be clickable again after a failure, so a failed order leaves the user stuck with no feedback. I'll call btn_buy_next.setClickable(true) in onError and show a short Toast with "网络不稳定", the same wording the circle page now uses for its errors. Separately, getText().toString() on an empty field overwrites the "未填写" default with "". So I only take the text when the field's length() is greater than zero.

The test should point the backend at a port where nothing answers, fill in QQ, tick cb_buy, and tap next. It then checks three things: the toast text, that the button is clickable again, and that the activity is not finishing.